The login and registration screens name their key material inconsistently and misleadingly. On the login screen, the AES key produced from the default pin code is called "encryptedKey" and the encrypted auth token is called "cachedKey". On the registration screen, the same kind of key is called "encodedKey". These names suggest the key is itself encrypted and the token is a key, which makes the token-persistence code hard to read and easy to misuse. The wanted outcome is one consistent, accurate naming for the raw key and the encrypted token on both screens, with no change in behaviour.

Right now LoginActivity generates an AES key from AppConstants.defaultPinCode and stores it in a byte array named encryptedKey. LoginResponseListener uses that array to encrypt the login token and keeps the result in a String named cachedKey. It then writes cachedKey under AppConstants.tokenKey and the hex form of encryptedKey under AppConstants.secretKeyName. RegisterActivity does the same key generation into encodedKey, and RegisterResponseListener uses that for the registration token. Both flows produce the same kind of value but use different names, and neither name says what the value is. The key is plain key bytes, not encrypted, and cachedKey holds a token, not a key.

I'll rename the byte array to secretKey on both activities, which also matches the preference name secretKeyName it is saved under. In LoginActivity I'll rename cachedKey to encryptedToken. I considered keeping the existing names and adding comments, but the fields are read directly from the listeners in several places, so only renaming removes the confusion where it is used. The fields stay package-private so the listeners keep direct access. RegisterActivity's comment about the key staying null on exception also needs to mention the new name.

This is a pure rename. Both login-success branches in LoginResponseListener (the gesture branch and the real-name reminder branch) need the same update, as do both uses in RegisterResponseListener. Any other reference to the old field names, perhaps in files I haven't touched yet, still needs a search. A test should confirm that after login and after registration the stored tokenKey value decrypts with the stored secretKeyName hex back to the original token, exactly as before.